The guide card host and the ad click helper have had their public entry points reworked, and this weather page fragment no longer builds against them. The page still drives the guide card with its old calls on resume, pause, page hide, data refresh, list scroll, widget config and instance changes, and city changes. The fragment should keep the same behaviour on the new entry points: the card is re-evaluated at those moments, and tapping the second-floor ad is still counted and handled. Otherwise the weather page breaks and guide card visibility goes stale.

The fragment holds a guideCardHost and calls it from many places. onPageResume and the other resume path call onResume. onPagePause and onPageHide call onPause. The weather data update calls onDataRefresh just before weatherAdapter.updateData. Both scroll paths call onScroll: notifyGuideCardScroll and the list's scroll callback. Widget config updates and city changes call refreshCard. Widget instance changes call onWidgetInstancesChanged. The second-floor launch uses AdClickHandler.handle. The host and the click helper now expose different method names, so all of these call sites need to move.

The host now seems to model page and list events rather than actions the fragment asks for. I am mapping the calls like this. Resume becomes onPageResumed. Pause and hide both become onPageVisibilityChanged. That method takes no argument, so the host probably reads visibility itself; I still need to check that it does, because the fragment sets paused = true and resumed = false before making the call. The data refresh becomes onDataChanged. Scroll notifications become refreshGuide. Widget config changes, widget instance changes and city changes all become onListIdle, which appears to be the host's general re-check of card visibility and preview city. Before I commit to that, I want to confirm on the host side that onListIdle covers what onWidgetInstancesChanged used to do. If instance changes needed extra handling, folding them into one path could lose it.

An alternative is a small adapter inside the fragment that keeps the old names and forwards to the new ones. I prefer not to. It would hide the new event-based contract, and the fragment would become the only place that still speaks the old vocabulary. Calling the host directly keeps each call site honest about which event is happening. The same applies to the ad helper: handle becomes handleClick, with the same hostActivity and ad arguments, still called after ad.statisticsClick() and only when DTOBaseModel.isValidate(ad) passes.

The guards around these calls stay as they are. The widget-instance handler still returns early when isViewAlive() is false, because those events can arrive after the view is gone. The city-change refresh still runs only when isPageActive() and isPageVisible() are both true, and it keeps its trace log. In pause, the ordering relative to updateHomeBgAnim and updateHeaderState is kept, so the host sees the updated paused flag. On the data path, onDataChanged still fires before the adapter gets new data, which matters if the host reads list state on the next idle. Any other callers of the old host or helper methods elsewhere in the project need the same update.

A test should use a fake host and check four things. Each lifecycle transition produces the matching call: resume, pause, hide and data update. Scrolling triggers refreshGuide. Widget config, widget instance and city-change events each trigger onListIdle, but only under their existing guards, and widget instance events not at all once the view is dead. A valid second-floor ad records its statistics and is passed to handleClick, while an invalid ad reaches neither.